In the search results list, the photo on a result card opens its full-size popup as soon as a finger touches it. Someone who starts a scroll with a finger on a photo gets a photo dialog they did not ask for, which makes the list hard to scroll. Only a real tap on the photo should open it. A touch that turns into a scroll should open nothing. This needs a test that drives the basic search results the way a finger would, so the behaviour stays fixed.

In AllSearchAdaptors the result image has an OnTouchListener whose onTouch builds and shows the photo Dialog on every event it receives. The touch-down that begins a drag therefore opens the popup at once, before the gesture can become a scroll. The fix goes in that listener. It should return true for anything other than ACTION_UP, so the image still claims the gesture and receives its later events, and it should open the dialog only on the up. If the list starts scrolling, RecyclerView intercepts and the image gets a cancel rather than an up, so nothing opens. Switching to an OnClickListener would also work, but claiming the down in the existing listener keeps the current wiring and makes the intent explicit.

Several dialogs in these adaptors call setOnShowListener after show(), so the image-sizing callback depends on whether the show event has already been sent. I'll move show() after the listener in AllSearchAdaptors, and the same pattern in FilterActivityAdaptor and SearchByIdAnKeywordAdaptor should get the same ordering. I also want the photo view to cope with a model that has no image URL rather than handing Picasso a path with null in it.

The test goes in SearchTest. It runs a basic search on mother tongue Tamil, waits for BW1001, and takes the first row's viewrsimage. A small helper sends a MotionEvent through the RecyclerView itself, not straight to the image, so RecyclerView's interception logic really runs. It places the event at the centre of the image by adding up getLeft and getTop from the image and its ancestors up to the list, then idles the main looper. After the down, ShadowDialog.getShownDialogs() must be the same size as before. After the up it must be exactly one larger, and the latest dialog must be showing.

Measuring against the dialog count taken before the touch, rather than an absolute count, keeps the test independent of dialogs opened earlier in the setup. Layout in Robolectric should give the row real bounds, but that probably needs a check: if the image were zero-sized, the event would land at the list origin and the test would prove nothing. The cancel-on-scroll path is not exercised by the test. It relies on RecyclerView's standard handling.